The recorder screen's seek buttons, and the reactive code around them, are hard to maintain. Timers, subscriptions and callbacks go through types and methods with opaque names such as `l_2`, `e_2`, `e()`, `f()`, `B`, `N`, `W` and `d`, so nobody can tell at a glance what the fast-forward and rewind timer does or how it is stopped. I want this code written against the reactive library's ordinary, readable API. Seeking must behave exactly as it does now, and the code should be something a maintainer can read and check against the library's documentation.

In `SeekButtonTouchListener`, pressing a seek button starts a repeating timer. It fires immediately and then every 100 ms, is observed on the main thread, and on each tick moves `seekPosition` by 1000 in the button's direction, clamped to `seekLimit`. The timer is held in `seekTimer`. An ACTION_DOWN that arrives while it is still live calls `commitSeek()` instead of starting a second timer. The method that updates `mFastFwdIv` enablement cancels the timer if it is still running. All of this is spelled with names whose meaning is unclear: `e()` is the "is unsubscribed" check, `f()` cancels, `B` builds an interval, `N` sets the observing scheduler, `W` subscribes, and `d` is the tick callback.

I will express the same chain with `Observable.interval(0L, 100L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<Long>` whose `call` holds the unchanged tick logic. `seekTimer` becomes a `Subscription`, checked with `isUnsubscribed()` and cancelled with `unsubscribe()`. I could wrap the opaque calls in small helpers with descriptive names. That would leave two vocabularies in place and still not match the library's documentation, so I'm switching to the real API directly.

This cannot stay local to this file. The same types cross into `UseCase`, whose `execute` accepts a subscriber and whose stored subscription starts as an empty one. They also cross into `TaskPresenter`, whose subscribers override `c`, `b` and `i`, which need to become `onNext`, `onCompleted` and `onStart`. `IdentityOps` is affected too. Everything has to move together or it won't compile. A test should pin down three things: holding the forward button advances the position by 1000 per tick and never past `seekLimit`; a second DOWN while the timer is live commits instead of stacking a new timer; and the cancel path leaves `seekTimer` unsubscribed.